Two profile-related problems need fixing, with tests. First, a session survey's single-select answer does not come back correctly once a show update has removed one of that question's choices: a saved "Too advanced" should still show as "Too advanced" when the survey is reopened. Exhibitor surveys have the same problem. Second, when an attendee with only a first and last name taps Friends on a show with leads and a treasure hunt, the app should ask for an email or phone number first. It must do this even in a freshly started process, not only after some earlier screen has run in the same process.

In the survey case the test setup deletes the "Too basic" row from surveyQuestionChoices, which leaves "About right" and "Too advanced" for the level question. It then picks the spinner entry at index 1, saves, and reopens the survey. The saved choice should show as "Too advanced". My guess is that the stored answer is mapped back to the spinner by position or by an offset from the original choice numbering. With a gap in the choice list, that mapping lands on the wrong row or on none. The fix belongs in the survey loading code, which should match by the stored choice value or id, not by index. That code still needs a look, and exhibitor surveys should get the same fix so the two paths agree.

For Friends, the requirement "email or phone needed" seems to depend on MyProfile's static leadsEnabled and huntEnabled flags. Those are probably set only as a side effect of opening some other screen. In a new process they are false, so a profile with names only is let through. The gate should work out whether leads and the hunt are on from the show's stored data at the moment Friends is tapped, not from leftover statics. Resetting both statics in SampleShow's setup turns each test into a fresh process, so the new test only passes if the decision no longer depends on earlier state.

The new profile test seeds only FM_First_Name and FM_Last_Name, opens the dashboard, taps the friends link and expects MyProfile to start. The survey test checks the selected cursor row's text, not its position, so it catches a selection that is off by one. I am also changing the fake contacts provider's display name to "Grace Brewster Hopper". That probably exercises a three-part name in whatever reads that contact. Existing assertions on the name still need checking.

Edge cases: a stored choice that the update removed should leave the spinner at its default without crashing. Hunt on with leads off, or the reverse, should keep whatever rule applies today, and that also still needs a look.